Several library test classes, the log tests among them, each carry a private copy of the same helper. It runs a call on a strand of a fresh scheduler, as compiled code does, and surfaces any panic. The copies have already drifted: some rethrow only RuntimeException panics and assert on the rest, while another wraps every panic in an AssertionError. The log tests should instead use one shared helper, so every module runs and reports strand calls the same way.

In LogTest, `run` builds a `new Scheduler(false)` and schedules the call as an `FPValue` whose argument array carries the `Strand`. It then starts the scheduler. A panic that is a `RuntimeException` is rethrown as is, anything else fails `assertNull(future.panic)`, and otherwise `future.result` comes back. The Jsonutils, Config and Xmlutils tests hold the same body. JavaValuesTest's copy differs: it also sets `future.strand.frames = new Object[100]` before starting and turns any panic into an AssertionError. I want the shared `OnStrand.run` in `org.belmezo.jvm.scheduling` to replace all of them, with a static import in each test. It splits into `schedule`, which returns the `FutureValue` for tests that need to inspect a panic, and `run`, which keeps LogTest's RuntimeException rethrow. Existing `assertThrows` checks on those panics therefore still work.

The one visible change in behaviour is for a panic that is not a RuntimeException. It now fails as an AssertionError wrapping the panic instead of through `assertNull`. Either way the test fails, and the cause is now attached. The shared helper does not preallocate strand frames. I still need to check whether the Java interop tests rely on that. Once the private method goes, the `Function`, `Scheduler` and `FutureValue` imports in LogTest are unused. `Strand`, `FPValue`, `BTypes` and `assertNull` probably stay in use elsewhere in the file, but I should confirm that. I also need to check that every module's test classpath can see the helper. The existing log tests pin the contract: a returned result, and a rethrown RuntimeException.